The section views are hard to read because local variables have meaningless names like `x`, and `findViewById` results are cast explicitly when the generic signature makes those casts unnecessary. I want clear names and no redundant casts so the code reads easily and lint stops flagging it. Behaviour must not change.

In CardSectionView, `setSubDetail` looks up the RecyclerView for `task_section_card_list` into a variable called `x`, casts it, then sets the adapter, a LinearLayoutManager and a raw-pixel padding of 10, 80, 10, 5. `hideTitle` also uses an `x`, a cast TextView for `task_section_title`, and sets it to GONE. I'll rename these to `cardList` and `titleView`. I'll also drop the casts, since `findViewById` infers the type from the assignment target, which probably holds on the compile SDK in use. I'll confirm that before relying on it. I'm leaving the pixel padding alone: converting it to dp would change how it looks, and this is only a readability pass.

The same pattern shows up in BaseSection and in sibling sections such as ListSectionView, LogSectionView, DetailSection and DataGroupSection, so I'll clean those the same way to keep things consistent. Where a cast is still needed, such as the `getLayoutParams` cast and the cast of a plain `View` to ListView, I'll keep it. There is nothing new for a test to pin down. Building the project and checking that these screens look the same is enough.